When days arrive from another phone on the same account, the ones saved through the day-saver path do not move the last-sync time forward. Later syncs then treat them as unsynced or pull them again. They should count as synced, so that changes from the second phone, including an emptied day, reach this phone and stay as they are.

Right now, onDays with useDaySaver hands the whole array to CycleRepository.saveDays and does nothing else. The other branch, which goes through DatabaseHelper, writes a day only if it is new or newer, and it makes the newest modified time the last-modified mark. So in the day-saver path, getLastSync() stays where it was after incoming days are stored. My guess is that the next sync then sees these days as local changes newer than the last sync, or asks the server for them again. That could push stale values back to the server or undo a day the other phone emptied.

The fix stays small and in this file. After saveDays, I go through the days and raise the data helper's last-sync to any cycleDay.modified that is larger, so it only ever moves forward. An empty array leaves it unchanged. I am not moving this bookkeeping into the repository, because other callers of saveDays probably should not advance sync state. I also update the doc comment.

The test needs to show that a second phone can change one day and empty another through PUT, and that after repeated syncs both this phone and the server keep the new temperature and the emptied day. So the test helper that posts days also has to accept a uuid and send a PUT.